The confirmation and input dialogs (stand up, exit, continue play, buy-in, and others) each fetch their button and background drawables through the secondary `getDrawable2` accessor. I want them all on the standard `getDrawable` lookup so drawable retrieval goes through one path and the extra accessor can stop being depended on.

StandUpDialog currently builds its TextButtonStyle from `assets.getDrawable2` for the up, down and over states. It uses "NINE_BTN_UNPRESS" for up and "NINE_BTN_PRESS" for both down and over. Its background, "dialogResBg", also comes through `getDrawable2`. The same pattern repeats in DateFormatDialog, BuyInDialog, AvatarDialog, ContinuePlayDialog, ChangePasswordDialog, KickPlayerDialog, ExitConfirmDialog, LeaveRoomDialog and probably more. Keeping two lookup methods means two behaviours to maintain. So I'm switching every call site to `getDrawable` and keeping the same key strings.

I'm doing this call-for-call rather than adding a style-building helper. That keeps each dialog readable and the change mechanical. The padding branch for screens wider than 1500 px and the button layout stay untouched. I still need to check that `getDrawable` resolves these nine-patch keys the way `getDrawable2` did, so buttons keep stretching correctly and don't render as flat textures. I also need to find any remaining `getDrawable2` callers elsewhere. A test or visual check should confirm each dialog shows its background and that pressed and hover states still swap drawables.